Several screen tests carry their own copies of the same small helpers: taking the next started screen and failing if there is none, reading the latest toast, waiting for a given toast, and reading a TextView's text inside a row. The main-tab test has a private helper for the started screen, uses ShadowToast directly, and casts rows by hand to read text. Other suites duplicate the same steps. I want one shared set of these helpers used by all the tests, with the tests behaving exactly as they do now.

The main-tab test has a private static `started(Activity)` that calls `shadowOf(a).getNextStartedActivity()`, asserts it is not null with the message "no screen started", and returns the Intent. It reads toasts through `ShadowToast.getTextOfLatestToast()` in several places. In one place it polls with `waitFor("refusal", ...)` and compares with `String.valueOf` so that a missing toast compares as the string "null" and does not throw. Row text is read with the cast form `((TextView) x.findViewById(id)).getText().toString()` in `firstSender`, in the grab-order row check, and in the announcement list. ReceiptTest has its own `toast()`, `open`, `set` and `click`. WarehouseScanTest repeats the login-and-wait steps that `loginAs` already does. The same few steps are written once per suite, with small differences between the copies.

I am putting these helpers on `AppTestBase`, because every suite already extends it. It gets the imports of `assertNotNull`, `Intent`, `View`, `TextView` and `ShadowToast` that these helpers need. In this file I replace `started(main)` with `next(main)`, the bare `ShadowToast` reads with `toast()`, the refusal poll with `waitToast("未查询到运单731999999")`, and the row casts with `text(view, id)`. After that, `assertNotNull` and `ShadowToast` are no longer used here, so I drop those imports. I considered keeping `started` and only renaming it, but a second copy in each suite is the thing I am removing. A base-class helper is the natural home, since `waitFor`, `login` and `loginAs` already live there.

The shared helpers must keep the exact meaning of the old ones. `next` must still fail with a clear message when no screen was started, instead of returning null. If it returned null, the later `getComponent()` call would throw a NullPointerException, and that failure is harder to read. It also has to consume the Intent the way `getNextStartedActivity` does. The menu-grid loop clicks each cell and reads the next Intent in turn, so it depends on each call removing the Intent it returns. The `waitFor("order detail", ...)` calls before `next` use `peekNextStartedActivity`, so they leave the Intent in place for `next` to take. `waitToast` must keep the null-safe comparison. While it polls, the latest toast can be null or an older toast, and that must count as not yet matching rather than throw. `toast()` returns the raw text so that the `assertEquals` calls compare the same value as before.

`text(View, int)` is needed next to the Activity form that this file already calls, for example `text(main, R.id.edcodemobil)`. The row lookups run on list children and scroll children, not on the activity. I leave the `tvFail` read inside the dialog as it is. That view comes from a Dialog, not a View, so the View form does not fit it without another overload, and that does not belong in this change.

The other suites change in the same way. ReceiptTest drops its local `open`, `toast`, `set` and `click` and uses the base versions. `app()` replaces `RuntimeEnvironment.getApplication()`. `loginAs` now returns the login screen, so WarehouseScanTest can use it to reach the menu grids. `serve` is split out of the setup method so that a suite can point the app at a server it starts itself. I still need to check that no remaining suite defines a static method with one of these names and a clashing signature. A static method in a subclass would hide the base version, and its return type has to match.

No behaviour under test changes, so no new test is needed. Each existing test must pass unchanged, with the same assertions on class names, toast texts and row texts. The shared `next` must still report "no screen started" when a click starts nothing, so a broken menu cell still fails with a readable message.